The result wrapper used across the geo catalog, the database repositories and the shared result helpers is called Result2. The name says nothing about what the type holds, and the "2" reads like a leftover version suffix. The wanted outcome is that the wrapper carries a descriptive name everywhere it appears: in public facade signatures, in repository return types, in the extension helpers and in KDoc. Behaviour must not change. Success and Failure values, warnings, errors and mapping semantics should stay exactly as they are, so that callers only need to adopt the new name.

Today every public method of SdkGeoPositionsFacadeImpl returns Result2. That covers refreshPositions, getPositionsByIds, getPositionsByCenters, getPosition, getPositionsForCenters and getPositionsByCenterManagedId, and CatalogApi declares the same type. getPosition also builds values directly. It returns Result2.Success when the position is found, Result2.Failure with GEO_CENTER_NOT_FOUND when the lookup succeeded but held no matching id, and otherwise a Result2.Failure carrying the original error. The shared helpers (flatMapSuspend, mapSuspend, zipWithSuspend, orEmptyList, orEmptyMap, onError, onSuccess, recover, flatMap, failureWithMessage) and DatabaseGeoCenterRepository all use Result2 as well.

The problem is only the name. I'm renaming the type to DataResult and leaving it otherwise as is. I could add a typealias and migrate callers gradually, but that would keep two names alive for the same sealed type, and some files would keep pattern-matching on the old one. Because the interface and its implementation have to agree, I'd rather switch every reference at once: the type and its subclasses, all signatures, the extension receivers, and the KDoc in the repository that says outcomes are reported "as Result2". The bodies stay the same. service calls still chain through map, the store is still cleared before the insert in refreshPositions, and getPositionsByCenters still ignores centerType and delegates to getPositionsForCenters.

Some edge cases have to survive the rename. In getPosition, a successful result that lacks the id must still yield GEO_CENTER_NOT_FOUND, not the upstream error. In the repository, getById must keep not-found as its default and turn only a rollback into DATABASE_ERROR. mapSuspend must keep passing warning through on Success. I also need to check anything that refers to the name as a string, such as serialization or reflection. The repository file imports Gson and kotlinx Json, so serialized forms probably deserve a look.

Other modules and tests that reference Result2 will fail to compile until they are updated, so I'll search the whole project. Tests should cover getPosition's three branches (found, missing after success, upstream failure) and check that getPositionsByCenterManagedId returns an empty list for an unknown id. Beyond that, the existing behaviour tests passing unchanged apart from the type name is the real check.